The payment dialog no longer builds against the current SDK session, PIN dialog and image-loading APIs. Its call sites still use the older method names for clearing the logged-in user, reading the merchant's service code, opening the PIN prompt and loading the merchant logo. The dialog needs to compile and behave as before: logging out from it still clears the user and reopens login, payment and OTP requests still carry the merchant's service code, and the PIN prompt and logo still appear.

Today `PaymentDialog` calls `SdkSession.setSession(null)` in the OK handler before reopening `LoginDialog` with 234. Both `requestPaymentOtp` and `submitPayment` build a `Payment` using `SdkSession.getConfig().serviceCode`. `onAttachedToWindow` loads the logo through `Picasso.with(getContext())`, and the PIN path uses `PinDialog.showPin`. The surrounding code now exposes `SdkSession.setAccount`, `SdkSession.getMerchant()`, `PinDialog.createDialog`, and `Picasso.get()`. The last is probably from a newer Picasso that uses a singleton and does not take a context. So this file has to follow those names.

I am only changing call sites, not adding shims that keep the old names working. The other files are moving the same way: `LoginDialog` switches to `AccountNavigator.open`, and `AccountNavigator` drops the generic parameter on `BankAdapter`. Keeping aliases would just leave two names for each operation. I still need to check a few meanings. Does `setAccount(null)` clear everything the old session reset cleared, or does some merchant or product state now linger after logout? Does `getMerchant()` always return a non-null value with a `serviceCode` by the time a payment is made? Does `createDialog` actually show the dialog, or does it only return one that I must still show? That last point is unclear from the name, and it matters for the PIN flow.

A test should confirm that the OTP request and the payment submission both send the merchant's service code. It should also check that pressing OK after a session error leaves no logged-in account and opens the login dialog with request code 234. Finally, it should check that the PIN prompt appears for accounts whose PIN status is not "0".